On the login screen, when the device has no network, tapping the phone country indicator and typing in the country search should not break. The picker should open, accept the search text and show an empty list, so the login flow stays usable offline.

The country list behind the picker on ConnexionActivity is probably fetched over the network. When the activity starts offline, that list likely never arrives and stays unset. Opening the picker and typing into dialog_country_edit then probably filters or binds a missing list, which fails. I still need to check exactly where the list is held and filtered. The fix I want is to treat a list that has not arrived as an empty one, wherever the adapter is built and wherever the search text filters it. That is better than hiding or disabling the picker, because the user can still open it and nothing has to be special-cased in the dialog. Other screens that load lists at start, such as the filters screen, probably need the same care.

The test should remove the active network through the shadow ConnectivityManager before building ConnexionActivity. It then clicks text_connexion_telephone_indicateur, takes the latest dialog, sets "fr" in the search field, and asserts that the adapter of dialog_country_recycler_country has zero items. That pins down two things: the picker opens and searching does not throw.